The connection state handling compares and sets the midlet's status and sound actions using bare byte literals such as 6, 10, 12, 0 and 3. A reader has to work out from comments or from the midlet's definitions what each number means, and a renumbering in one place would silently break the others. The midlet already names these values. The name for the sensor-calibration status is also misspelled ("CALIBTATE"). The state code should read in terms of the named statuses and sound actions, with the misspelling fixed, and behaviour should stay exactly the same.

In ServerState, the error path, the disconnect path and messageReceived all branch on midlet.getStatus() against raw numbers. It is 6 to decide whether to call notifyDestroyed, 10 for the driving branch and 12 for the calibration branch. The code resets to status 0, switches to 10 before starting driving, falls back to 12 after a bad calibration result, and passes 3 to manageSounds. The comments ("With status 6…", "Status is set to 10…") are the only hints. VeloComputerMidlet already defines STATUS_CLOSE_APPLICATION, STATUS_INITIAL, STATUS_DRIVING, the calibration status and the SOUNDACTION_* values, so the literals just duplicate that knowledge.

I'll replace each literal with the midlet's constant rather than adding local constants in ServerState. Local copies would bring back the same drift risk. SOUNDACTION_RESET and SOUNDACTION_HANDLE are private today, so I need to widen them to package visibility so that ServerState and SoundStopTask can refer to them. I'll make them package-private rather than public, because only same-package classes use them. While I'm touching the calibration status I'll rename STATUS_CALIBTATE_SENSOR to STATUS_CALIBRATE_SENSOR and update its use in the midlet's calibration start. The other literal sites in the package need the same treatment: ConnectingState's reset to 0, and in ScreenNavigator the sound 9, status 13, status 10, the observer-mode 0 comparison and the Alert timeout of -2 (Alert.FOREVER). Any remaining reference to the old misspelled name will fail to compile, so the build will flag those for me.

One subtlety is that the constants are already bytes, so the explicit (byte) casts go away with no change in the values passed. I have to check each mapping against the midlet's table: 6 is close-application, 10 driving, 12 calibrate, 0 initial, 3 reset, and SoundStopTask's 6 is SOUNDACTION_HANDLE, not the status of the same number. I'll leave the comments that mention "status 6" and "status 10" alone. They still hold true, although they now partly repeat the names. SpeedTracker.getMessageType() == 18 is a message type, not a status, so it stays as it is.

Since the behaviour shouldn't change, a test should pin the observable transitions. An error while in close-application status calls notifyDestroyed without showing a prompt. Otherwise the status resets to initial and the error is shown. Starting driving sets the driving status. A failed calibration result restores the calibration status and shows "Incorrect result.\nPlease, try again.".